The view binding classes repeat every view's type twice: once in the local variable declaration and again as an explicit cast on each ViewBindingHelper.findChildViewById result. In the LibraryThing key fragment binding, this happens for every button, the dev key field, the progress bar and each of the required text views. The duplication is noisy, makes the files harder to scan, and lets the declared type and the cast drift apart when someone edits one and not the other. I want these lookups to state the type only once, with behaviour exactly as it is today.

Right now, bind in this class walks a labelled missingId block. Before each lookup it sets id to the resource, calls ViewBindingHelper.findChildViewById(rootView, id), casts the result to Button, EditText, ProgressBar or TextView, and breaks out of the block if the result is null. The text views from textView14 up to, but not including, tvWorkingCheck are looked up only so that an incomplete layout is caught. They are never stored. Every one of these lines names its type twice, and nothing but the reader's care keeps the two names in step.

Dropping the casts only compiles if findChildViewById is generic in its return type and infers the target from the assignment. It is probably declared that way already, or is becoming so alongside this work. The other binding classes are getting the same treatment, so I need to confirm the helper's signature before touching the call sites. If it still returns a plain View, every line here breaks. I prefer a generic helper to keeping the casts or adding a typed wrapper per view class. It removes the redundancy in one place and leaves each call site as short as it can be.

Behaviour has to stay identical. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under one of these ids therefore still fails with ClassCastException on that line, just as the explicit cast did. Null passes through a cast untouched, so a missing view still yields null, the null check still breaks out of missingId, and id still names the first view that was absent. The order of lookups and the point at which id is set before each one stay unchanged. The helper's own unchecked cast is the one spot where a type mismatch could be deferred. I'll check that the result is assigned straight to a typed local at every call, as it is here, so the failure still lands in bind.

This file only needs the casts removed. The sibling bindings need the same sweep: the filter, genres, lend and new-book-manually classes, plus the rest. Some of them also tidy fully qualified Chip names into an import and rename numbered locals to clearer names. I'll keep those renames consistent with their constructor parameters and doc comments. The fields and the constructor call in this class stay as they are.

A test should inflate the layout and confirm that bind succeeds and each kept field is the expected view class. It should also show that when a required id is absent, including one of the unkept text views, bind reports that specific id. It should then pin down that a view of the wrong class under a required id still raises ClassCastException from bind, rather than slipping through and failing later.